Callers that show dates from the server have no shared helper for reading them. The server sends "yyyy-MM-dd'T'HH:mm:ss" strings in UTC. Callers need to turn these into dates, print them with any pattern in a chosen time zone, and read back text shown in the device's zone. Today each caller does this itself.

The object already has a helper that returns a date string, and it has the SimpleDateFormat, Locale and TimeZone imports. It lacks a way to get a real Date from the server's "yyyy-MM-dd'T'HH:mm:ss" text. It also lacks a way to write a Date in a chosen zone or read back a pattern-formatted string. I add three small functions next to the existing one. I build a new SimpleDateFormat on every call instead of caching one, because SimpleDateFormat is not thread-safe and these run from UI code. Server parsing sets the zone to UTC explicitly. The formatter takes the zone as a parameter.

Reading back with a given pattern leaves the default zone on purpose, since that text was shown in the device's zone. parse throws ParseException rather than returning null, so the !! never fires and malformed input throws. Tests should pin down that "2020-01-01T00:00:00" parses to midnight UTC whatever the device zone is. They should also check that formatting and then parsing with the same pattern gives back the same Date, and that a different timeZone argument shifts the output.